The console tests use reflection to call the TV's private game-finishing routine, passing in made-up scores, coin amounts and "new best" flags. Because of this they break whenever that internal routine changes. They also never check the real path: a match actually ending and paying out based on what happened in it. I want these tests to play a real Mine Pong match through controller input until it ends. They should then check the result label, the difficulty-adjusted coin reward, the games-played count, the achievements and the saved state against what the game itself produces.

Right now the test class has a static helper, finishGame, that looks up BigTVBlockEntity's private finishGame(int, String, int, int, boolean) by reflection and calls it. The reward test calls it with score 7, 40 coins and best set to true, then asserts a reward of round(40 * 1.35 * percent / 100), a leaderboard entry "Dev" with 7, and three achievements. The reload test calls it with 100 coins and checks that 100 coins and the "Dev" leaderboard entry survive a save and load. None of this comes from gameplay. It only proves that the private method does arithmetic on whatever it is given. If the method's signature or its role changes, which the other files in this change probably do, the reflection lookup fails at runtime rather than at compile time.

I'll replace the helper with one that plays a match. loseMinePong presses SPACE to start and then advances one tick at a time until getMode() reaches 2, the result screen. The loop is capped at 20000 ticks so a broken game fails the test instead of hanging it, and the helper asserts mode 2 at the end. If the player never moves, the AI wins every point, so the outcome is deterministic without any scripted paddle control. The hard-difficulty test also presses W once before starting. That is part of getting into the match from that screen, and the helper itself never moves.

Since the match is played rather than forced, the expectations have to follow the real outcome. The AI wins 7 to 0, so the label is "MATCH LOST". The base reward is Mine Pong's 10 coins, scaled by 1.35 on Hard and then by GAME_COIN_REWARD_PERCENT. Coins should still equal the last reward, and one game should be counted. A zero-point loss sets no record, so I drop the leaderboard assertions and expect two achievements, first game and hard mode, instead of three. The separate assertEquals(2, getMode()) goes away because the helper already checks it.

For the second half of the reward test, the old code called finishGame again with a lower score to show the leaderboard kept 7. That check no longer means anything. Instead, after SPACE restarts into mode 1, I pause with P, move down twice with S and confirm with SPACE. Asserting mode 12 here confirms I'm back at the game menu. Then I lose a second match and check that getTotalGamesPlayed is 2, and that B still leaves to mode 12. This exercises leaving a game mid-match and counting a second full game, which is closer to what a player does.

The reload test now plays one lost match and records getGameCoins() before the settings presses. It then compares the loaded entity against that value rather than a hard-coded 100, since the exact payout depends on the configured percent. The "Dev" leaderboard check goes because a loss leaves no entry. The games-played, achievement-count, sound, brightness, theme, install and controller-slot checks stay as they are.

With the reflection gone, both tests lose their throws Exception clauses and the java.lang.reflect.Method import. What the tests should pin down is the real end-of-match flow: the mode becomes 2, the label is correct, the base reward is scaled by difficulty and config, the counters and achievements move, and all of it persists across save and load. Internal method shapes should no longer matter to them.